EZRtcCallStatusImpl registers its call-state listener through a static helper named `a`, and SwitchTask dispatches to it by that name. The name says nothing about what the method does, which makes the init path and the dispatch table hard to read. It needs a descriptive name, with behaviour unchanged.

Today `init` posts `a(this, context)` to `mainHandler`, so the listener is built on the main looper. The companion's `@JvmStatic fun a` then fetches the TelephonyManager and builds a PhoneStateListener. Its doc comment already says it registers the call-state listener, but the name hides that. SwitchTask case 19 also calls `EZRtcCallStatusImpl.a` with a Context argument. The doc comment is a good source for the new name, so I'll use `registerCallStateListener`.

I'm renaming the function in place rather than wrapping it or keeping `a` as an alias, because an alias would leave the unclear name reachable. The rename must also reach the post in `init` and the case-19 call in SwitchTask. I should search the project for any other caller of `EZRtcCallStatusImpl.a`, including Java callers, since `@JvmStatic` exposes it as a static. Behaviour should not change: the same posting to the main looper and the same listener setup. Compiling both files, and checking that constructing the impl still registers the listener on the main thread, is enough to confirm it.